The skinned widgets call their background and text helpers by inconsistent names. One helper is called with loadAttrs and setBackgroundResId, another with loadAttributes and updateBackgroundResId, and drawable loading also varies between widgets. This makes the widgets hard to read and keeps them from compiling against a single helper API. SkinCompatToolbar should use the same helper calls and the same drawable source as the other skinned widgets.

SkinCompatToolbar calls backgroundHelper.loadAttrs in its init block. In setBackgroundResource it calls backgroundHelper.setBackgroundResId after super. When it reapplies the navigation icon, it loads the drawable through SkinDrawableLoader.getDrawable, which it imports from res. Other widgets use different spellings for the same steps: loadAttributes and updateBackgroundResId in some, and SkinDrawableLoader imported from other packages in others. The helpers are being unified on names that echo the framework setters they pair with, and the toolbar has to follow. It will call loadFromAttributes and onSetBackgroundResource, and it will fetch the navigation icon through ThemeColors.getDrawable, which the file already imports for colors. The res.SkinDrawableLoader import then goes away.

I am keeping the toolbar's own code as it is. navigationIconRes is still replaced by whatever ResourceResolver.resolve returns, a result of 0 still leaves the current icon untouched, and super.setBackgroundResource still runs before the helper sees the id. Renaming only here is not enough: the text view, switch, card view, constraint layout, auto-complete and Material edit text widgets need the same renames, and the helper classes themselves need a look. A test should check that after a skin change the toolbar's navigation icon and background come from the resolved resource, and that a resource id the resolver returns as 0 leaves the existing icon in place.